The real-info weather view's per-frame animation listener should cross-fade the view's alpha, the same way RealInfoWeatherView.animateIn does. Today it routes each frame through a static offset helper instead. The transition should look consistent, and the listener should work for any BaseWeatherView.

Right now RealInfoAnimUpdateListener holds a BaseWeatherView and, on every frame, passes it and the animator to the static RealInfoWeatherView.animateOffset. That ties a listener typed on the base class to a static helper on one subclass. It also does not match the cross-fade that animateIn performs, so the transition probably looks different depending on which path drives it. I want the listener to read the animated value and hand it straight to the view's setViewAlpha. That keeps the listener independent of RealInfoWeatherView. I prefer this to keeping a static helper and reworking it, because the listener needs nothing beyond the base view.

There is one edge case. getAnimatedValue returns an Object, and I cast it to float. Any animator wired to this listener therefore has to be a float animator, or the cast fails. I need to check where the listener is built. I also need to check whether animateOffset still has callers, and update the class comment. The Sunny listeners in this package are getting renamed forwarding targets alongside this. A test should drive an update with a known float and check the view's alpha.